The device sync that pushes this device to the tags server sends stale information and is awkward to call. It sends an integer app version and build code instead of the version name. It sends nothing about sessions (count, duration, start). It cannot send the device's other ids, such as its push provider's id. Every caller must also gather the model, OS version, country, token and tag list itself, even when it only wants to push tags, as the settings toggle does. The sync should send the richer device record, work out what it can on its own, and let each caller pass only what it has.

Today `DeviceSyncWorker` takes almost everything as required constructor arguments: coordinates, a `DeviceParams` facade, model, OS version, `appVersionCode`, `appBuildCode`, language, country code, segment, `List<Tag>` tags, a non-null `authToken` and a `refreshTags` flag. Its `invoke` copies these into an `ApiUpsertDeviceRequest` and runs the create-once/update flow guarded by `DEVICE_CREATED_KEY`. It then either reads the server's tags back and overwrites the local ones, or maps the given tags to `EntityTag` and replaces them. The request model now carries `appVersion` as a string, `sessionCount`, `sessionDuration`, `sessionStart` and `associatedIds`, and it uses `DeviceTag` for tags. The repository's `replaceTags` and `overwriteTags` also take `DeviceTag`. So the current class no longer fits the models it talks to, and it has no way to send the new fields.

I'm reshaping the constructor around the repository instead of a prebuilt `DeviceParams`. The repository already exposes `deviceParams` and an `authToken` provider. Apart from the coordinates, each remaining input becomes optional with a null default: version name, SDK version, open count and duration, language, session start, token, tags, associated ids and segment. `syncStatus` defaults to false. This way the device worker can pass everything it knows, and the settings toggle can pass just the tags. Values the class can find by itself are read at call time: `Build.MODEL` for the model and `Locale.getDefault().country` for the country. The token falls back to `repository.authToken()` when none is given, and ends up empty via `orEmpty()` if both are missing. That keeps the header value a plain string as before.

Both callers run the sync as a block of `withContext`. So I make the class implement `suspend (CoroutineScope) -> Unit` and forward that to the existing `invoke()`. The other option is a wrapper lambda at every call site. Being the block directly keeps the callers shorter, and it still leaves `invoke()` callable on its own. I'm also renaming the class, because it is no longer a worker. The WorkManager worker lives elsewhere and only delegates here.

To leave the request, create and tag-storing logic alone, I keep the old names as thin accessors. `tags` reads `pushTags` and `refreshTags` reads `syncStatus`. `params` is a `lazy` over `repository.deviceParams`. That getter builds a new `DeviceParams` on every access, so caching it keeps one device id, prefs and service for the whole run. Because the models now share `DeviceTag`, the replace branch can hand the list straight to `replaceTags` with no mapping. The refresh branch builds `DeviceTag` from the server's name, value and expiry. Location still goes out as a two-element list only when both latitude and longitude are non-null.

Outside this class, the device worker has to pull the session count, start and duration, version name and SDK level from the stored session data and the package info. It also has to decode the tags and ids it was queued with, and the settings toggle has to pass only its tags. Any remaining references to `Tag`, `EntityTag` or the old class name probably need a sweep.

A test should pin down the following:
- The request body: model, country, version name, session fields and associated ids land in the right fields, and location is null unless both coordinates are set.
- The token falls back to the repository's provider.
- The create-then-update behaviour keyed on `DEVICE_CREATED_KEY` still holds.
- With `syncStatus` true, the stored tags become exactly the server's list.
- Otherwise the given tags are passed to `replaceTags` unchanged, and nothing is stored when no tags are given.